Opening a combo's details, or adding, removing or changing the quantity of a combo, can crash the app. The same happens when loading a discount's details. The screen state, such as loading status, combo contents and messages, is published from a background thread, and the observable holders reject updates that do not come from the main thread. These flows should update the screen reliably without crashing, with state changes arriving in the same order as before.

In ComboDetailsViewModel, the initial combo load, addCombo, removeCombo and updateCombo each start a coroutine with viewModelScope.launch(dispatcher.io). Inside that coroutine, the code reads comboState.value, calls comboDetailsUseCase, and then writes to MutableLiveData holders such as loadingState, comboState and messageState, probably through setValue. setValue throws when it is called off the main thread, so these writes from dispatcher.io are the cause of the crash. DiscountDetailsViewModel has the same problem: dealsLiveData and its siblings are set inside a launch on dispatcher.io.

One option is to switch every write to postValue. That would stop the crash, but postValue is asynchronous and merges quick successive updates. A loading-to-loaded sequence could then collapse, and a read of comboState.value right after a write could return stale data. I prefer to launch these coroutines on dispatcher.main, so every LiveData write happens synchronously, in order, and on the right thread. I will also add a comment next to the LiveData declarations so nobody moves the work back to io. The catch is that the use-case calls and the getCombo flow then run from main. I still need to check that comboDetailsUseCase, dealsUseCase and configUseCase move their blocking work onto a background dispatcher themselves. If any of them does not, that work needs a withContext(dispatcher.io) around it.

The early return when comboState.value is null keeps working, and it reads from main, which is more consistent than before. Tests should inject a test dispatcher as main and assert the full loadingState sequence on the load. They should also check that add, remove and update call the use case and refresh the items without throwing.